Voice comments sent from the picture viewer are reported as sent even when the picture server turns them down. For example, the picture may no longer exist, and the app still shows the comment as posted. The upload should count as successful only when the server actually accepts it. Avatar URLs and file names should also reach the server intact. Today they go into the query string raw, so any reserved characters corrupt the request. Each upload should also release its HTTP client's connections when it finishes rather than leaving them open.

Right now `uploadCommentWithFile` builds a query string, hands it to `uploadFile`, ignores whatever comes back, and sets `result = true` as long as no exception is thrown. `uploadFile` returns the response body on a 200 and an empty string otherwise. So a refusal sent back as a 200 with an error body counts as success, and so does a non-200 status. That is why a voice comment on a picture the server no longer has still looks sent.

The fix is to read the reply. The server answers with JSON, so I parse it with `JSONObject` and treat the upload as successful only when `optString("status")` equals "ok". An empty string from a non-200 response makes the `JSONObject` constructor throw `JSONException`. I catch that next to the existing `ClientProtocolException` and `IOException` handlers, which leaves `result` false, so an unreadable reply also counts as a failure. I use `optString` instead of `getString` so that a reply with no status field reads as not-ok rather than throwing. I considered checking the HTTP status alone, but that still would not catch a refusal the server sends as a 200 body.

Encoding is a separate problem in the same request. `_picUrl` is itself a URL, with slashes, a colon and possibly its own query. It gets appended raw as `uprofile_image_url`, both in this method and in the plain-text comment request built around line 577. `file.getName()` is also appended raw. I wrap all three in `URLEncoder.encode(..., "UTF-8")`, matching how `_screenName` is already handled. The other fields are numeric ids, lengths or fixed strings, so I leave them as they are.

In `uploadFile`, every call creates a new `DefaultHttpClient` and never shuts it down. It also never closes the response stream. I wrap the body in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block, so it runs on both the return path and any exception. I also close `inputStream` once I have read it. The method's signature and its empty-string return on non-200 stay the same, so other callers of `uploadFile` should behave as before. I still want to check whether anything else relied on the old outcome of `uploadCommentWithFile`. Callers that update the UI after a send will now see false more often, and their error display needs a look.

A test should call `uploadCommentWithFile` with a real small AMR file against a picture id the stub backend does not know. It should assert that the method returns false. A matching success case with a known picture should still return true, which also shows that the encoded avatar URL and file name are decoded correctly on the server side.